The field that pending requests use for the peer they are sent to is called `period`. That name suggests a time interval, but the value is really the profile id of the phone that holds what is being asked for. Readers misread constructors, reschedule logic and packet writing because of it. The field and its constructor parameters should carry a name that says what they hold. Behaviour and wire format should not change.

Right now `PendingRequest` stores a `period` that is 0 with the id-only constructor. Only a positive value lets `reschedule` use the notifier. The value is passed to `hasConnection` and `sendTo`, and the relayed packets write it as the first long after the tag. In `ImageRequest`, it is compared against `SocioCell.profileStore.getCatalog().getId()` to skip tracking ourselves. Every use treats it as a peer's profile id, never as a duration. The old constructor comment, "custom period if higher than 0", actively misleads. I rename it to `destinationId` everywhere and document it on the base field, rather than adding a second field or a comment-only fix that would leave the misleading name in code.

Since the field is protected and read directly by `RelayedImageRequest`, `RelayedJournalRequest`, `ResponseTask` and `JournalRequest`, all of them must be renamed together, along with the `ProfileRequest` and `JournalLookup` constructors. `ImageRequest` also reassigns the field after calling super, which is redundant but harmless, so I keep it. A test should pin down that the serialized bytes are identical: tag, then destination id, then id. It should also check that reschedule still skips sending when the destination equals our own catalog id.